In the background picker of the editor, a category whose sub-category request fails leaves the "Loading" dialog up for good, and the screen can't be used. If the server returns no categories at all, the screen crashes instead of behaving as if offline. A failed or empty background catalogue should leave the editor usable: the dialog goes away, and with no categories the panel stays shut.

Right now `getJsonObject` only logs in its `onError` callback. A tap on a category shows `mProgressDialog`, and only the sub-category parse ever dismisses it. So if the fetch itself fails, for example because the category has no AppXML row or its JSON file is missing, nothing closes the dialog. I'll dismiss it in `onError`, guarded by `isShowing` so a failure with no dialog up does nothing. The callback probably gets a null message on some failures, so its parameter should be `String?`. That likely goes with a listener interface change that needs checking elsewhere. CollageActivity has the same callback and needs the same fix.

The second problem is in the category parse. `onFinished` calls `getJsonObject(mListBgCategory[0].refcode.toInt())` before the `isEmpty` check, so an empty list throws right there. I'll move that first fetch inside the non-empty branch rather than adding a separate guard, so one condition covers both the prefetch and the adapter setup. The comments about who dismisses the dialog should now say the fetch as well as the parse. The tests should cover three things. Each broken category (missing row, missing file) shows the dialog and then closes it. A quick second tap still reaches the sub-categories. An empty category list leaves the panel GONE with the enable-internet toast.